On the ershoufang index page, blocks from the xinfang block list lose their id or zid whenever the backend sends these fields as strings instead of numbers. They then end up with empty ids and may be filtered out. Both numeric and string forms should be accepted.

When the page maps `xinfang.block_list` into `PlateItem__1`, it builds `idValue` and `zidValue` from `item.getNumber("id")?.toString(10)`. The fallback after `?:` repeats that same `getNumber` call, so it can never succeed when the first one fails. If the JSON has `"id": "123"` as a string, both calls return null and the value becomes "". The filter right after drops blocks that lack an id, so those blocks disappear, and a missing zid silently turns into an empty string. The duplicated call looks like the fallback was meant to read the string form.

I'll change each fallback to `item.getString("id")` and `item.getString("zid")`. Numbers still take priority, then strings, then "", which is the same `?:` chain ending in "" that `titleValue` already uses. A test should feed one block with numeric id/zid, one with string id/zid, and one with neither. The first two should keep their values. The third should be removed by the existing id filter.